The three help icons in the multi-price editor dialog (record last price, quote customer last price, fixed price) open their hint dialogs through ChooseDialog builder shorthand calls. Each hint should keep appearing as a content-only dialog with no title and a single confirm button, built through the builder's primary calls so this dialog matches the other screens.

Today each click listener on ivRecordLastPrice, ivQuoteCustomerLastPriceQuestion and ivFixPriceQuestion builds a ChooseDialog with the hint string and then calls hideTitle(), hideCancelButton() and show(). In the builder, show() simply delegates to buildAndShow(), and the other convenience methods probably forward to core ones too. Other screens are already moving to the direct calls: setLeftHidden() in place of a single-button shorthand, and buildAndShow() to finish. I will use setTitle2(null) to drop the title, setLeftHidden() to drop the cancel button, and buildAndShow(). I am not relying on the shorthands, because which ones stay in the builder is still moving.

Behaviour should not change. The one point to check is that passing null to setTitle2 really hides the title view, rather than showing an empty title area that would leave a gap above the content. A test or manual check should tap each of the three icons and confirm the correct hint string appears, with no title and only the single right-hand button.